The book trader code refers to resources through nested-class names such as R$layout and R$id instead of the ordinary R.layout / R.id form. This is not how Android source normally references resources, and it should. The book trader screen should keep working exactly as it does now.

Right now BookTraderAdapter imports atws.shared.R$layout and passes R$layout.booktrader_row to the BaseTableModelAdapter constructor. The companion logic class imports R$array, R$id, R$integer and R$layout separately. The $ form is the binary name of a nested class. Ordinary Java source uses the qualified R.layout form, and the aapt-generated R class is written to be used that way. I'll replace these imports with a single import of atws.shared.R and rewrite each reference as R.layout, R.id, R.integer or R.array. The resource names stay the same.

The same rewrite has to happen in BookTraderActLogic: INDEX_TAG_KEY, the findViewById calls, the font array and the fake row inflate. Other files that use the $ form probably need it too, and I should search for any that remain. This is pure renaming, so no behaviour should change. The real test is that the project compiles. It's also worth a quick check that the booktrader rows still inflate.